On the foot details page, the retake button is meant to open the measuring screen so that only the rear photo is retaken and saved into the record being viewed. In practice the measuring screen does not seem to pick up the record's measurements, the rear-photo mode or the record's mmCode, so the retake does not land in this record. The button can also hand the measuring screen a null user when the user list is empty. After returning, the page should reload with no leftover retake state.

Right now the click handler copies the displayed measurements into a new UserBean and stores it in MyApplication.measureUser, sets MyApplication.measureMode to 3, and, when the record has an mmCode, stores it in MyApplication.retestMmCode. The probable cause is that the measuring flow reads MyApplication.currentUser, MyApplication.selectedIndex and MyApplication.shareUrl, not these three fields. I still need to confirm that in FootMainActivity. That would also explain the return path: onActivityResult for request code 1212 in FootDetailsActivity already resets selectedIndex and currentUser, which fits those being the fields the measuring screen actually uses.

So I'll write the copied user into currentUser, set selectedIndex to 3 for the rear-photo-only retake, and put the mmCode into shareUrl. Pointing at the existing globals seems better than teaching the measuring screen to read a second set of retake-only fields. I'll drop measureUser, measureMode and retestMmCode from this handler, and I should check whether anything else still reads them. In onActivityResult I also need to clear shareUrl to an empty string alongside currentUser. Otherwise a later measurement could write into the old record.

For the user passed in the intent, I'll start userBean as innerUser rather than null. Member type "1" still uses the logged-in user, and otherwise the first entry of userList wins when the list has one. When the list is null or empty, innerUser goes to selectedUser and the intent in place of null. A test should check that tapping retake sets currentUser, selectedIndex == 3 and shareUrl to the record's mmCode, that userBean is non-null when userList is empty, and that returning with 1212 clears shareUrl.